From the quiz result screen, both "next quiz" and "retry" open the quiz list, but the list does not go to the intended quiz. Next should open the following quiz and retry should reopen the same one, so a user can continue or retry without hunting for it in the list.

Today `gonext` and `retrytest` send the catid plus extras named "nextrealquizid" and "realquizid". These hold one-based quiz ids, since `nextrealquizid` is `realquizid+1`. The list activity reads its row from a zero-based "position" extra, as the updated doc comment will say. It probably ignores these names, so the list never lands on the intended quiz. Renaming the list's extra would be the wider change. Instead I send "position" from the result screen, converting each one-based id by subtracting one. So next becomes `nextrealquizid - 1` and retry becomes `realquizid - 1`. The catid extra stays as it is.

One edge case: next after the last quiz in a category gives a position past the end. How the list handles that still needs a look. A Robolectric test should finish a quiz, tap next and retry, and check which quiz's questions open. It can compare them to the rows read at offset position times quiz size for that catid.